SubscriptionFilterDialog still relies on helper calls with unclear names to make itself non-cancelable and to set up its window when it starts. Nobody can tell what they do without tracing them. The dialog should use the ordinary DialogFragment lifecycle and standard Android calls, so it is readable and maintainable. Behaviour must not change: it is not cancelable, and its window has a transparent background, full width and wrapped height.

Right now onCreateView calls O1() before initViews(). The class also overrides r1(), which calls super.r1(), reads the dialog from x0, and passes the window, a transparent ColorDrawable built through a_2.b(F1(), …), the dialog, and -1/-2 to e_2.e. These names say nothing about what they do. I read them from how they are used. O1() is the call that makes the fragment non-cancelable, so it becomes isCancelable = false. r1() is the start hook, so it becomes onStart(). x0 is the fragment's dialog. F1() supplies the context, which I replace with requireContext(). e_2.e bundles setting the background drawable and setting the layout, so I write both calls out. I keep -1 and -2, which match MATCH_PARENT and WRAP_CONTENT.

The null check on the dialog stays, and so does the comment. dialog.window!! still throws if a dialog has no window. Naming the local dialog shadows the property, but the initializer still reads the property. Sibling dialogs are getting the same rewrite, and here too the calls to e_2 and a_2 are gone, so their imports go and ContextCompat comes in. A test should pin down that the shown dialog cannot be cancelled, and that its window is match-parent wide, wrap-content tall and has a transparent background.